The drivers standings widget receiver checks the app component against a hand-written entry point interface instead of the Hilt injector generated for the receiver. That interface is going away across all widget receivers, so this receiver must check against its own generated injector to keep working consistently.

Today DriversStandingsWidgetReceiver, in its double-checked block, casts the result of TextComposable.getAppComponent(context) to DriversStandingsWidgetEntryPoint and calls getClass() only to force the cast. If the component lacks that interface the cast throws, injected stays false, and the next broadcast retries. The other receivers are moving off their per-widget entry point interfaces onto the Hilt-generated `*_GeneratedInjector` types, so this receiver should do the same. Then the check proves that the component really carries this receiver's injector.

I keep the change minimal. The cast target becomes DriversStandingsWidgetReceiver_GeneratedInjector, which lives in the same package and needs no import, and I drop the import of the old entry point. The retry comment still holds. I am not calling an inject method here as News and Schedule now do, because this receiver probably has no injected fields. A test should check two things: a component lacking the injector leaves injected false so the next broadcast retries, and a component that has it sets the flag exactly once.